SubscriptionListQuery still reaches its adapters through an `instance` holder and a `writeValue` call. The other hand-written operations now call their adapters directly and serialize variables through `toJson`. This query should match them so it builds with the reworked adapters and uses one serialization entry point.

Right now `adapter()` wraps `SubscriptionDataAdapter.instance` with `obj()`, and `serializeVariables` calls `PagingInputAdapter.instance.writeValue` with the whole query. It passes the whole query so that page and limit go out as `$page` and `$limit`. The sibling queries and mutations are moving to the same shape. MembershipLevelListQuery calls `PaginationInputAdapter.toJson`, and UpdateFreshChatInfoMutation calls `FcRestoreIdInputAdapter.toJson` and `UpdateFreshChatInfoAdapter.obj(false)`. That suggests the adapters are plain objects implementing Apollo's `Adapter`, whose write method is `toJson`. If these two adapters are reworked the same way, `instance` and `writeValue` go away and this file stops compiling. I still need to confirm that in the adapter files.

So I call `SubscriptionDataAdapter.obj()` and `PagingInputAdapter.toJson(writer, customScalarAdapters, this)` directly. I keep passing `this`, so the input adapter still writes both Int! variables. A serialization test should check that the variables JSON still has page and limit with the given values. It should also check that a sample response still parses into `Data`.